Several places read and write SharedPreferences and show toasts by passing a bare 0 as the mode or duration. The "dropbox-sample" token and flag lookups are examples, and so are the "ExamResultsActivityNew" flags. A reader has to know or guess what 0 means, and one spot needs a comment to explain it. These calls should name the intended constant so the code reads clearly, and the behaviour should stay exactly the same.

Every getSharedPreferences("dropbox-sample", 0) call in BaseCloudFragment passes 0, which is the value of Context.MODE_PRIVATE. That covers getDropboxToken, getDropboxToken4h, removeToken and requestDropboxToken. The same pattern shows up in LoginActivity's need_to_close handling, in ImportWorker's need_to_close check, and in ExamActivity's need_to_purchase and mNeedHide flags. ExamActivity also passes 0 as the ToastUtils.show duration, and 0 there probably means Toast.LENGTH_SHORT. I replace each literal with the named constant. No value changes, so the stored keys, the commit versus apply choices and the resulting behaviour all stay as they are. I do not add a shared helper or a constant for the preference file name, although the repeated "dropbox-sample" string invites one. That would be a larger refactor than this cleanup needs.

BaseCloudFragment already takes a Context parameter, so Context is probably imported there already. LoginActivity needs a new android.content.Context import. ImportWorker and ExamActivity still need a check that Context and Toast are imported. The comment above getDropboxToken, "Mode 0 is Context.MODE_PRIVATE", becomes redundant once the constant is named. I should probably remove it or reword it. Other files may still pass a bare 0 and need a search. A test only needs to confirm that the token is still read, written and cleared through the same preference file, because the runtime behaviour does not change.